The factories in app.factories are written against opaque types like k with calls such as a().c(token, null), and they declare a return type of Any. This makes the dependency wiring hard to read and hard to check. AdapterFactory should use the Kodein API directly and return a PointDataClient with a proper type.

AdapterFactory implements (k, Unit) -> Any. Its invoke builds a PointDataClient from one lookup, provider.a().c(PointDataClientArgToken(), null). The name k and the a().c call pattern are unclear, and they need an explicit token per argument. The declared function type is Any, so callers get no type information even though invoke already returns PointDataClient. I'm moving the factory onto Kodein from com.github.salomonbrys.kodein. The parameter becomes Kodein, and the lookup becomes provider.instance(), which infers the wanted type from the PointDataClient constructor parameter. That lets me drop the token class and tighten the function type to (Kodein, Unit) -> PointDataClient.

The same conversion goes through the sibling factories and the application's imports, so everything stays consistent. Any binding that registers AdapterFactory has to be checked so it expects the new signature. PointDataClient's constructor parameter type also needs a look, so that inference resolves to the right binding. A test should resolve PointDataClient from a Kodein container that has its dependency bound, and confirm the injected instance is the bound one.